ProfileConfirmBinding and the other generated binding classes override ViewDataBinding through short, unclear method names like m, c, g and i, call helpers named k and o, and import BindingIds from bindinglib. Those names no longer line up with the data binding library the project builds against, so these classes don't compile or don't hook into the binding lifecycle. They should override and call the standard ViewDataBinding API, import BindingIds from its current package, and keep their current behaviour.

Today ProfileConfirmBinding maps its seven view slots through ViewDataBinding.k and tags the root with BindingIds.dataBinding. Its constructor ends by calling i(), which sets dirtyFlags to 1 under the lock and then calls o() after the lock is released. c() clears the flags, g() reports whether they are non-zero, and m(int, int, Object) always returns false. These are exactly the roles of mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I am renaming to those real names rather than adding adapter methods that forward to the short ones. Forwarding would keep two vocabularies alive and still leave the @Override targets wrong. The field-change hook also takes its arguments in a different order, int, Object, int, so the signature has to be reordered and not only renamed. The body ignores all three arguments, so the reorder cannot change behaviour. BindingIds now comes from bindingres, and every sibling binding moves with it.

The siblings I'm touching, such as RegionBinding and ItemTextBinding, also gain a setVariable that returns false. I'm not adding one here, and I still need to check whether GiveDiamondConfirmBinding already covers it. A test should construct the binding and check three things. hasPendingBindings is true after construction, and false once executeBindings runs. onFieldChange returns false for any arguments. The root view also carries the binding under BindingIds.dataBinding.